The HTTP request class in com.alipay.sdk.m.dialog has an unclear name, ceglreioa9. Every caller, including BeianRecordView's audit-config fetch, has to spell that name out, and it tells a reader nothing. The class should carry a readable, descriptive name so network calls are easy to understand. Request behaviour must not change.

BeianRecordView.fetchRecord builds a GET through ceglreioa9.createGetWithUrl with SdkConfig.getBaseUrlV4() and "api/audit/app-audit-config". It adds the _appid parameter and executes it with an anonymous ceglreioa9.ResponseCallback<JSONObject>. The name gives no hint that this is the request builder. I am renaming the class to HttpRequest. That is a pure rename: the factory methods, addParam, execute and the nested ResponseCallback keep their signatures. So here I only swap the import and the type references, and the endpoint, parameters and callback bodies stay as they are.

A wrapper or alias would leave two names to keep in step, so a direct rename across all callers is cleaner. NewcomerRuleDialog, BaseSkillActivity, PhotoFilterActivity, FaceMakeUpActivity, EnergyReceiveActivity, MenuView, CoverFragment and SpecialEffectActivity all reference the old name. Some take the base URL from lfs6 rather than SdkConfig, and all of them need the same edit, probably along with a few more files. Any leftover reference breaks compilation, so a clean build is the main check. Beyond that, a test could confirm fetchRecord still requests the same path with _appid.